On the HR profile screen, if an HR types a new name and then picks a new portrait with the camera, the typed name is lost when the screen comes back. Whatever the user typed should survive the photo step and be what gets saved.

When the screen resumes after the camera, it refetches the HR profile, and onRequestHrInfoResult replaces mHR and calls initShowHrinfo. That overwrites the name and job fields with the server values, so an unsaved edit vanishes. The handler already keeps a pending picked photo by putting mFilePath into the fetched data. I could try skipping the refetch on return from the camera, but the screen probably depends on it elsewhere. Instead, before swapping mHR, I compare the current text of resumeNameView and myJobView with the previous mHR values, treating a null username or jobname as an empty string. After initShowHrinfo, I put back any field that differs. I also return early when the result is null.

The test logs in as an HR who already has profile info. It goes through the centre to the profile screen and types a new name. It takes a portrait, saves, finishes the follow-up screen the server sends next, and checks that the new name shows on the main screen.